Generating entities "By Database Schema" creates the classes in the module's source folder, but it never registers them in the persistence unit, even when the generation settings ask for new entities to be added to the unit. Users then have to add each `<class>` entry to persistence.xml by hand, or the unit doesn't know about the entities. When the add-to-unit setting is on, the generated entities should be listed in the unit that the generation ran for. The tests should also expect the generated table annotation to name the schema as well as the table.

Right now `DatabaseSchemaImporter` works out the persistence unit when it prepares. It takes the unit from `PERSISTENCE_UNIT_CONTEXT`, or the facet's first unit if there is none. It uses that unit only to look up the data source id and then drops it. Generation writes one class per table into the first source root and returns the files. It never checks `settings.isAddToUnit()`, so the setting has no effect on this path. The fix is to keep the resolved unit in a field. After the files are written, and only if the setting is on and the unit is an XML-backed `PersistenceUnit`, the importer adds each class to it. A plain `PersistencePackage` may not have an editable class list, which is why the check narrows the type.

To add the classes I plan to use `JpaUtil.ensureClassIncluded` and not edit persistence.xml text. It goes through the DOM model and probably skips classes that are already listed. That call needs a `PsiClass`, so I rebuild each qualified name from `myPackageName` and the file name without extension. I then look it up with `JavaPsiFacade` in the module scope, all inside a `WriteCommandAction`. If a freshly written class can't be found yet, it is simply skipped rather than failing. I still need to check that lookup works right after the write. With an empty package, the qualified name is just the simple name.

The test should turn `GenerationSettings.setAddToUnit(true)` on before running the action and reset it in a `finally`, because the settings are a shared instance. It should assert that the entity sits under `src` and that `src/META-INF/persistence.xml` now contains `<class>Jpa9PurchaseEntity</class>`. Separately, the first test now expects `schema = "public"` in the `@Table` annotation. How the schema gets into the entity text still needs a look in the annotation generation.